The main activity replaces the Capacitor bridge's WebView clients with plain Android ones. Once that happens, the bridge can no longer serve its bundled assets, route plugin calls or handle file inputs. The app should keep its page-finished handling and still leave all of the bridge's features working.

Right now MainActivity sets a bare WebChromeClient on the bridge's WebView. It also sets an anonymous WebViewClient that overrides onPageFinished. Both calls throw away the clients Capacitor installed. Those clients are probably what intercept requests for local assets, carry plugin messages and open file choosers, so swapping them out quietly breaks all three. I'll use BridgeWebChromeClient built from getBridge() instead. For the page client, I'll subclass BridgeWebViewClient and register it through getBridge().setWebViewClient rather than webView.setWebViewClient, which probably keeps the bridge's own reference in step with the view. The onPageFinished override stays as it is. I still need to check whether it calls super, because the bridge's own page-finished work probably depends on that.

In the test, I'll assert that the shadow WebView's web client is a BridgeWebViewClient and its chrome client is a BridgeWebChromeClient. The PortalStart harness names ShadowWebView explicitly, so I'll change that to var and drop the now-unused import.